The game's test driver can only start from a fresh install, so there is no way to check how the game behaves when it resumes from a saved state. Writing a whole race in a test is also tedious and fragile: every step needs raw screen pixels and hand-tuned waits. A short looping sound track can send the media player shadow into an endless restart loop. I want tests that can start from a given saved-state string, drive a race from the menu to its result in game units, and never hang waiting on sound or on a race that will not end.

Today GameDriver's only constructor sets the ShadowMediaPlayer info provider to a 200 ms track and builds and sets up GameActivity. Anything the game reads at startup comes from an empty preferences store. drag sends ACTION_DOWN, then waits 20 ms before each of ten moves, so the last move is followed straight away by ACTION_UP with no time for the game to see it. tap works in device pixels, so every test has to convert the game's 160 × 240 layout by hand.

A 200 ms looping track is what makes the shadow restart endlessly. Making the track ten minutes long sidesteps that without touching the game's audio code. For saved state, I keep the no-argument constructor and have it delegate to a new one that takes a string, or null for none. When the string is present it goes into the "state" SharedPreferences under the "state" key before the activity is built. The game probably reads it from there at launch, which still needs a check. I use commit rather than apply so the write is finished before setup runs. Passing the state through an intent extra would test a path the game probably does not use.

For drag, I wait once after the down event and after each move, so the up event comes 20 ms after the final move. The new helpers scale game units by 3 horizontally and 10/3 vertically, then wait 100 ms so the release can act. The starting flow is built on them: play, a second for loading, then pick red. roll taps the bottom button and allows 1200 ms. finishRace polls core().mGameOver every 200 ms and gives up after 100 tries, so a race that never ends fails the test's own assertion instead of spinning forever.

Tests should pin down that a race started from the menu reaches mGameOver, that a supplied saved state is what the game resumes from, and that construction no longer hangs on media playback.